On the self-limits screen, a failure while loading limits is only printed to the log, so the user sees nothing. Also, after the process is recreated, the previously chosen limit resets to the default instead of being restored. Surface load errors to the user and keep the chosen limit.

Right now selectedLimitId always begins at 1 and changes only when selectLimit runs. So even though a saved choice may sit in savedStateHandle under CURRENT_SELECTED_LIMIT_BUNDLE_KEY, a recreated view model forgets it until something else overrides it. The fix is to initialise the field from savedStateHandle and fall back to 1 only when nothing is saved. That keeps the existing rule that 1 is used when neither saved state nor the server supplies an id. I update the doc comment to match. I still need to check where the key is written, probably in selectLimit, so that reading it is actually meaningful.

In init, the onError handler passes the error through errorHandler.handle but ignores the message and only prints the stack trace. I want to emit an error instead. For a ServerException I show ErrorMessage.Error with the server's message, and for anything else ErrorMessage.GenericError, so raw exception text never reaches the user. I still need to check how emitError is exposed from BaseViewModel and how the screen observes it.

Tests should cover three things. A saved id is restored. A missing saved id defaults to 1. A server failure versus another exception emits the matching ErrorMessage variant.